Coming back to the news screen sometimes changes the wrong row. A row's favourite state gets updated, or in favourites mode a row disappears, even though nothing was opened. This happens because the last pending change is applied again on every resume.

Switching between the full list and favourites has two faults. Old rows stay on screen while the new request is loading. Two overlapping replies can also merge into one list. A reply that fails to parse leaves the spinner turning forever. Each pending change should be applied exactly once, and the list should always show exactly one reply's items.

Today onResume checks only that arrayList is non-empty. It then reads the static FAV and POS, edits the row at POS and calls Set_news. POS starts at 0 and nothing resets it, so every resume once rows are loaded, including any that follows a plain back press, re-applies whatever change was last reported. Row 0 is touched even when the user opened nothing. I will make -1 mean "no change pending" by starting POS there. onResume will run the edit only when POS >= 0 and will then set POS back to -1, so the change is used up once. Whatever writes POS from outside still has to set a real index before this screen resumes, and I need to check those callers.

SEND_NEWS_SERVER clears arrayList but never tells event_adapter, which holds the same list. The RecyclerView keeps drawing stale rows and can go out of step with its data. I will notify the adapter right after the clear, guarded against null because it is built only after the first load. The clear happens at send time, so two requests in flight both append into one list. I will also clear again when a reply's "News" array is in hand, so the list holds only that reply's items. That is cheaper than tracking and cancelling requests. The JSONException branch only printed the trace, so the dialog stayed up. I will call empty_screen and stopProgressDialog there.

The same three patterns exist in the related screens: static POSS, notify after clear, clear when a reply arrives. They need the same treatment, and each screen's search handler should also let empty text restore the full list. Tests should cover three cases. A resume with no pending change leaves the list untouched. A pending change applies once, and a second resume does nothing. Two overlapping replies show only the later one's items, and malformed JSON dismisses the spinner.